The record screen's bottom option dialog, used for the rhythm check and defibrillator prompts, is hard to read and maintain. It extends a base class with an unclear name, its option-click handling goes through a generic callback picked by a bare number, and the flex layout setup calls a method whose purpose can't be read from its name. Its two dialog kinds are called only FIRST and SECOND, and the type lives inside the dialog class. The dialog should use the standard bottom-sheet base, handle picks in a readable way, and have dialog kinds with meaningful names that other screens can share.

Right now NormalBottomDialog extends l_2. Its clickHandler is IndexedCallback(23, this), so what happens when a row is picked depends on a numeric selector inside that callback. In the rhythm-check branch, the FlexboxLayoutManager is configured with c1(), which tells a reader nothing. The dialog's kind is a nested enum with values FIRST and SECOND. It is read from the arguments under ARGS_TYPE and drives two when blocks: one builds the option list and the other picks the header image, subtitle and title. Everything here works, but none of it can be reasoned about without digging into those unclear pieces.

I'll base the dialog on BottomSheetDialogFragment directly. The neighbouring InputFragment is moving to the same base, so both dialogs will sit on the same standard type. For the click path, the adapter's constructor is changing to accept a ValueListener. The only thing a pick needs to do in this dialog is record the chosen text as title, so the handler becomes a lambda that assigns title. That puts the behaviour in plain sight. The other option would be keeping an indexed dispatcher with a case per caller, but that keeps hiding the behaviour behind a number, and InputFragment is already dropping the same pattern.

The adapter stays lazy, and that matters. clickHandler is declared after adapter, so an eager adapter would capture a handler that is still null during construction. With the lazy delegate, the handler is read on first use in onCreateView. I'll keep the comment that explains this. clickHandler becomes non-private so it can be reached from outside the class. That is probably needed by the adapter or by other callers; I should check that before finalising. callback and title get @JvmField because Java code such as the record dialog listeners probably reads and writes them as plain fields. I need to confirm every call site compiles against a field rather than a getter.

The enum moves out of the class to a top-level DialogType in app.cpr, which RecordDialogClickListener already imports. FIRST becomes RHYTHM and SECOND becomes DEFIBRILLATOR, matching what each branch shows: the checkrhythm image in one, the defibrillator flow in the other. Every place that puts the type into the arguments bundle has to switch to the new enum and value names. Because the type is passed as a Serializable, moving the class changes its fully qualified name. A bundle written before this change, for example one restored from saved state across an app update, would probably fail to deserialize. That seems acceptable for a transient dialog, but it's worth noting. With the enum now top-level, both when blocks should still cover every value.

The remaining pieces are small. c1() becomes flexWrap = FlexWrap.WRAP, which is what the existing comment says: the options flow as wrapped chips. The input rows are built with FillTextItem in place of EditTextItem, so that list item type has to exist with the same input-type argument (2 for text, 1 for number, per the adapter's view-type doc). In the adapter, the shared InputTextWatcher will be detached before a bind clears the row. That keeps the cleared text from overwriting a value that was just picked. I still need to check how this interacts with title being set through the listener.

Tests should check the following. A RHYTHM dialog uses a wrapping flexbox layout and lists the expected options, ending in a text input row. A DEFIBRILLATOR dialog uses a linear layout and ends in a number input row. Each type shows the right image, subtitle and title strings, and title starts at the first option's string. Picking an option or typing into the input updates title through the listener. Rebinding an input row does not reset title to an empty string.